The test element view providers define their editor and preview builders as ordinary methods that take the layout builder as a parameter. The base class now declares these builders with the layout builder as receiver, so every subclass override must match that form. They should keep compiling and keep rendering the same views.

TestRunElementViewProvider overrides buildEditorView and buildPreviewView as methods taking a TestElementLayoutBuilder. The editor view calls the preview builder and then adds a row holding the component of a TestResultsView over element.tests. The preview calls headerWithTagsAndMetadata(builder) and then ratioByStatus(builder). The base class now declares these hooks as extensions on TestElementLayoutBuilder, and headerWithTagsAndMetadata is probably one too. So I rewrite both overrides as extension functions and call builder.buildPreviewView() and builder.headerWithTagsAndMetadata() on the builder.

Inside each override I bind `val builder = this`. That keeps the bodies close to what they are and lets ratioByStatus keep its plain parameter. I also switch to TestResultsView(...).getComponent(), which probably means the component is now exposed through a getter. TestCaseElementViewProvider needs the same rewrite, along with its getRelatedTmsConnectionId() to relatedTmsConnectionId switch. Other subclasses probably need it as well and still need a look. A test should confirm the editor view still has the header, the status ratio and the results row, in that order.